When a track is loaded from the database, its creation date comes back wrong if the stored value does not fit in an int, which is likely for millisecond timestamps. The creation date should round-trip intact, like externalId, trackId and boughtTime already do.

The cursor-reading method in TrackEntity reads createDate with getInt at INDX_CREATE_DATE. Its doc comment even admits that id and createDate are read as int, so values outside the int range are not read back intact. A creation date stored as a millisecond timestamp is far beyond the int range, so the value read back is truncated or wrapped. The other long-valued columns, externalId, trackId and boughtTime, already use getLong. Reading createDate with getLong is the fix. Widening the field or the write side is probably unnecessary, because the entity presumably already holds a long there, though I should check the field type and how the column is written.

I leave id on getInt because nothing here shows it overflowing, and the comment keeps documenting that limit. I update the comment to move createDate into the long group. A test should store a createDate larger than Integer.MAX_VALUE and assert it reads back exactly, plus a small or zero value to confirm nothing else changes.